Several fields on Actor have names that do not say what they hold. The hero's level is called `tier`, the attack combo position is called `subState`, and there are others like them. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour, and every reader, including the world tests, should be updated.

Actor stores the hero's level in a field named `tier`. The shop caps it at 25 and the level-up message prints it. The step of the attack combo sits in `subState`, which state changes reset to -2. Other names are just as vague. `cooldown` is really the hurt blink timer, `attackRate` is the crit rate shown on the stats screen, and `nextState` is the spawn state used by `syncPosition`. I am renaming them to `level`, `comboStep`, `hurtTimer`, `critRate`, `startState` and so on, and `syncPosition` becomes `resetToStart`. The aim is that readers no longer need the comments to decode the names. I keep the types the same, because only the names change. Saving and loading the level, and the 25 cap in the shop, must keep working as before.

All readers need the new names: GameScreen2, the save record test, and this world test. Here the kill test checks that the level goes up by exactly one after the experience threshold is crossed. The combo test collects the steps seen while in state 4 and still expects 0x15, meaning steps 0, 2 and 4. Both assertions stay exactly as they are, so they confirm the rename changed nothing.